The cutout screen's click listeners copy every field into a local variable at the top of `onClick`. Some of these locals have unclear names such as `clearButto` or `view1`. This makes simple tool-switching logic noisy and harder to read. The listeners should read cleanly, and their behaviour must not change.

In `AutoClearClickListener.onClick`, the code first copies `activity`, `autoClearButton`, `lassoButton`, `zoomButton` and `manualClearButton` into locals. Some of those locals have short names like `lassoBtn` and `zoomBtn`. The `android.widget.Button` import exists only for those local declarations. The sibling listeners follow the same pattern, and `ManualClearClickListener` even uses `clearButto`. None of these copies do anything useful. The fields are already `MaterialButton` and the activity reference, so I can use them directly.

I will drop the locals and refer to the fields by name. That means removing the now-unused `Button` import here and in the other tool listeners. The color picker still uses `Button`, so it keeps that import, and there I also rename `view1` and `mRecyclerView`. The logic has to stay exactly the same. The `isActivated()` guard still short-circuits, so a repeat tap does not call `disableZoom()` again. Exactly one tool button ends up activated. A test should check the activated states after each tap, and check that tapping an already-active auto-clear button does nothing.